The password-reset screen refers to its layout, eye-toggle icons and password-validation message by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and readers cannot tell what they point to. The screen should reference its resources by name so it stays correct and readable as resources change.

Right now ACT_Forget returns 2130968616 from getLayoutId. In the iv_eye click branch it calls setImageResource with 2130837639 or 2130837640, depending on passwordVisible. When StringValidator.isAlphanumericMixed rejects the password, it looks up string 2131099817 for the toast. These literals are fixed values baked into the source. aapt assigns IDs again on every build, so any change to the resource set can make these numbers point at the wrong layout, drawable or string. They could also point at nothing and crash at runtime. The fix is to use the generated constants: R.layout.act_forget, R.drawable.register_pwd_button, R.drawable.pwd_visible_button and R.string.password_verification_text. The class already uses R.id.iv_eye, so R is probably already imported here, which I should confirm. ACT_Guide is different and needs the com.dralarel.R import added.

The same clean-up applies to ACT_Login, ACT_AddInfo and ACT_Guide. All of them use the same literal pattern, so I'll convert them together to keep things consistent. The visible/hidden icon pairing and the input-type logic stay exactly as they are. A test should pin down that the screen inflates, that the eye icon toggles between the two named drawables, and that an invalid password shows the verification text.